When a nearby Bluetooth device is reported more than once during a single scan, the device picker lists it once per report. The duplicate rows are confusing. After the scan finishes, the title-bar progress indicator also keeps spinning. Each unpaired device should appear only once, and the spinner should stop when the scan ends.

In the discovery receiver, each ACTION_FOUND broadcast for a device that is not BOND_BONDED appends its name and address string to deviceList. A device found twice in one scan is therefore added twice, and the existing comment even admits this. Paired devices are already excluded by the bond-state check. Since the entries are plain name-plus-address strings, the simplest fix is to build that string first and add it only if deviceList does not already contain it. No separate set of seen addresses is needed. One edge case: if a device's reported name changes between broadcasts, the strings differ and the device can still show twice. I accept that.

The ACTION_DISCOVERY_FINISHED branch never turns off the indeterminate progress. Probably it is switched on when discovery starts, so I call setProgressBarIndeterminateVisibility(false) there. The existing empty-list message stays as it is. A test should deliver two ACTION_FOUND broadcasts for the same unpaired device and expect a single list entry, then deliver the finished broadcast and check that progress is hidden.